RecentPlayManager no longer builds. It calls methods that its collaborators do not offer. The cache writes go through setString, but the cache storage object is written to through put. The history tab lookups read a type property, but the tab entity exposes its type through getType(). The code needs to compile against the current APIs and keep behaving as before: recent-play times and the daily tab sort are still persisted, and the smart-device tab is still inserted after the 单曲 tab.

RecentPlayManager persists three things in cacheStorage. The first is the trimmed per-type play-time map, saved after a write. The second is the same trimmed map, written back when stale days are dropped. The third is today's TodayHistoryTabSort, saved under recentSortKey. Each of these calls setString, which the storage type probably does not provide, since its write method is put. The nearby SoundEffectManager move to ACache, which also writes with put, suggests the same convention. I'll switch all three writes to put with the same key and JSON string. The key concatenation (recentTimeKey + type) and the gson serialization stay unchanged, so cached data written before this change should still read back. I still need to check that reads use a matching getter for strings.

In the IoT tab insertion, HistoryTabEntity probably offers getType() rather than a Kotlin-visible type property, so the two index lookups for type 0 and type 7 should call getType(). The rest of the logic keeps its conditions: insert after 单曲 only when musicIndex >= 0 and iotIndex == -1. I could rename methods on the entity or the storage instead, but that would ripple to other callers, so I'll adapt this file. A test should confirm that the trimmed map round-trips through the cache, and that with 单曲 present and no IoT tab, the IoT tab lands at musicIndex + 1 exactly once.